When a balance recharge is paid by card, the bank's page returns into the app through a deep link that carries the transaction id. Today that id has nowhere to wait, so the recharge screen cannot check the payment's result when it resumes. Recharges should get this check, as card-paid carts already have theirs.

WalletRepository currently holds only the preferences, the session store and a storedCardsEnabled flag. Nothing in it can carry a card transaction's id from the deep link to the recharge screen. The cart path already has a place to leave its id: the cart value on CartRepository. The recharge path has no equivalent. I am adding a plain pendingTransactionId field with a getter and setter, next to storedCardsEnabled. The deep-link view model sets it, and the recharge screen reads it when it resumes. I am not reusing the cart's settings value, because a transaction id would then look like a cart id to the cart screen.

The field starts as null and nothing clears it here. The recharge screen probably has to reset it after checking, or a stale id will be checked again on the next resume. That still needs a look. A test should confirm three things: a pay link stores its trnId in the wallet and leaves the cart value null, and a cart link leaves the pending transaction id untouched.